The Javadoc for the paged finder methods in IEventLoggerDAO (findAll, findByComponent, findByTimestamp, findByLogEventType, findByProperty, findByParameters and the ordered query variant) describes `from` as the start index of the events list. It describes `count` as the number of events to get from that index. That reading appears to be wrong: `from` selects a page, and `count` is the page size. Callers who trust the docs would pass a record offset and get the wrong slice of events. The comments should state the page semantics plainly, so paging calls are written correctly.

Every paged finder in IEventLoggerDAO takes `from` and `count`. The docs call `from` the start index of the events list and `count` the number of events counted from that index. That is offset/limit wording. A sibling description of the paging styles separates two conventions. One pairs startIndex with maxResults, where startIndex indexes a page of maxResults events. The other pairs fromNumber with numberOfRecords, where fromNumber is the position of the first record. This interface's `from`/`count` probably behaves like the first convention, so the offset wording misleads anyone calling findAll or the other finders. For example, someone asking for events 40 through 59 would pass from=40, count=20. If `from` is a page index, they would get a page far further along, or an empty list.

I am fixing this in the documentation and leaving the behaviour alone. The comments are what drifted from the contract. Switching the implementations to true offsets would silently break existing callers who already pass page numbers. It would also blur the two named styles that the other description keeps apart. I still need to check the implementing DAO to confirm it really computes the skip as `from` times `count` rather than using `from` directly. If it uses `from` directly, the docs are right and the code is what needs attention. I am not assuming that check comes out the way I expect until I have looked.

The wording I want is short and the same everywhere. `from` becomes "the index of the page to get, pages of 'count' events", and `count` becomes "the number of events in a page". I am applying it to findAll, findByComponent, findByTimestamp, findByLogEventType, findByProperty, findByParameters and the sorted variant that takes an EventsOrder, so no method keeps the old offset description. The text still needs to say whether the page index starts at zero or one. That depends on the implementation, so I will confirm it before anyone relies on the docs for the first page. Any other interfaces or wrappers that pass `from`/`count` through should get the same wording.

A test should pin down the semantics the docs now promise. Against a collection with a known number of events, findAll with from=0 and the chosen count should return the first `count` events. from=1 should return the next `count` events, not a list shifted by one element. A final partial page should return only the remainder, and a page past the end should return an empty list. Running the same checks on one of the filtered finders, such as findByTimestamp, would show that the page meaning holds across all the paged methods.